Callers across the app get the current family and perform family operations through a class named FamilyManager2, in the same package as FamilyDeletedPushMsg. The family helper should be reached under the plain name FamilyManager so call sites read consistently and nothing refers to the numbered name.

In LinkageConditionUtil2, getFamilyMemberConditions asks FamilyManager2.getCurrentFamilyId() for the current family and hands that id to FamilyMemberDao.listByFamilyId. The behaviour is fine; only the class name is the issue, since the family helper is meant to be referred to as FamilyManager. I am making this a pure rename at the call site. The import and the static call switch to FamilyManager, and the rest of the method, including the empty-list checks and the StringBuffer grouping, stays as it is.

Other callers need the same change: the family-deleted and quit-family dialogs (getCurrentFamilyId, deleteFamily, openFamilyJoinPage), the invite dialog, and HomeRoomPresenter. The rest of the project probably has more references that still need a look. Any place left on FamilyManager2 will stop compiling once the class exists only as FamilyManager. I am assuming the methods keep the same signatures and semantics. A test should check that getFamilyMemberConditions still fills in members for the current family id.